On the reorder screen, thumbnail spinners behave backwards. The spinner is hidden while a page loads and reappears, spinning forever, when loading fails. A thumbnail that finishes after the activity is destroyed but not finishing, as on a configuration change, still touches the dead screen. Loading should show the spinner, and a failure should hide it. Late results should be dropped.

Right now ReorderImageTarget sets the progress bar to GONE in onStart and to VISIBLE in onError, which is the inverse of what a loading indicator should do. onResult bails out only when the activity is both isDestroyed and isFinishing. So an activity destroyed for a configuration change, which is destroyed but not finishing, still gets its holder's views updated. The fix is to flip the two visibilities and make the guard an "or". Any one of those states means the result is stale.

The same inverted spinner logic exists in ImageLoadCallback for the filter preview pages, and FilterScreenRunnable has the mirror-image guard mistake, so those probably want the same correction. Tests should check that onStart makes the spinner VISIBLE and onError makes it GONE. They should also deliver a bitmap to a target after the activity is destroyed without finishing and expect it to be ignored without crashing.